When the system recreates the main screen (for example on a rotation), the home tab stops showing the company the user had picked. It should keep that company. The main screen's requests for the company list and the notices should also go to the server over TLS, not plain HTTP.

The home fragment tagged "new_home" shows the current company in tv_left_home. After the activity is recreated, the new fragment probably sets itself up from defaults instead of from the company that was on screen. That company is probably held in a field and never saved across recreation. I want the company to survive recreation. Keeping it in the saved state fits better than fetching the list again and taking its first entry, because that would silently switch companies. This is part of wider work so that screens the system rebuilds take the data they are given, and so that every endpoint uses https. The API base likely still needs a look so it builds https addresses.

For the test, I start the main screen through TestSupport.startMain so I hold the ActivityController, and I read the tv_left_home text. Then I call recreate() and wait until the new "new_home" fragment has a view, because its content arrives asynchronously. Finally I compare the text. In the existing tab test I also assert that /Devices/enterpriseList.html and /Users/getNotices.html went over TLS.